Splitting and merging containers in the layout leaves the tree in a bad state. When I split a container that already holds sub containers, those children stay on the container being split, so they end up next to the two new partitions instead of inside the part that keeps the old content. Splitting the root container also turns it into an ordinary container, and the new partition copies the root type. When one of two partitions is removed and the survivor collapses into its parent, the survivor's inspect/display mode is lost. Splits and collapses should preserve the structure and mode the user had.

Today the collapse branch in the removal path (when mSubContainers.size() == 1) copies the child's frame, sub containers, layout type, container type and window state, but keeps this container's own mode. If the surviving child was in an inspect mode, the collapsed container comes back in whatever mode the parent had, and its inspect frame does not match. I want to copy the mode too. Then mInspectFrame follows it: null when the child is in MODE_DISPLAY, otherwise a new InspectFrame bound to this container, using the child's path type. It has to be rebuilt rather than reused because the child's frame is bound to the child object. This relies on a non-display child always having an inspect frame; that invariant probably holds, but I should check it.

insertSubContainer builds remainedPartition with this container's type and moves only the frame into it. Existing mSubContainers stay here, next to the new pair. The fix moves every sub container into remainedPartition and resets mSubContainers to a fresh list before the inserted and remaining partitions are attached. The root case also breaks. The code sets mContainerType to CONATINAER_RIAF unconditionally, and the sibling inherits CONATINAER_ROOT, so I want root to stay root and give the partition CONATINAER_RIAF. The id, percentage and window-state handling stay as they are. The doc comments on both methods need updating to say that mode is now copied and that sub containers move to the sibling.

Tests should cover several cases. Split a container with children and check they end up under the remaining partition, not alongside it. Split the root and check that the root keeps CONATINAER_ROOT and the new partition gets CONATINAER_RIAF. Collapse a parent whose lone child is in inspect mode and check its mode and inspect frame, then repeat with a display-mode child and check the frame is null.